The Moshi adapter for WireAnnouncementPage is hard to read. Its types and calls use short names whose meaning is unclear, such as xqj, xpg, etg, yug, h(), l(), N(), T(), V(), t() and m(), along with two helpers, wpg and llo. Anyone reading or reviewing the adapter has to guess what each call does. The other generated adapters in the project have the same problem. The adapters should use the standard Moshi type and method names, and give clear names to the two error helpers, so the code reads plainly. Parsing and writing must behave exactly as they do now.

The adapter itself is simple once decoded. It builds an options list of "title", "message" and "title_asset" and reads title and message with one nullable String adapter. It uses a separate adapter for the WireLegacyAsset title asset. In fromJson it opens the object and loops while names remain. It selects each name against the options, and for an unknown name (-1) it skips both the name and the value. It clears a bit in mask0 for each known field and closes the object. If there are no errors, it builds the page, and a mask of -8 means all three fields were present. Otherwise it passes the joined error text to wpg.a. In toJson, a null value goes to llo.a(). A non-null value writes an object with the three keys in the same order as options.

The problem is readability only. Calls like reader.h(), reader.l(), reader.N(options), reader.T(), reader.V() and writer.t("title") give no hint of what they do. The meaning has to be rebuilt from context every time. I will import JsonAdapter, JsonReader, JsonWriter and Moshi from com.squareup.moshi and call the real methods: adapter, Options.of, beginObject, hasNext, selectName, skipName, skipValue, endObject and name. The two helpers are not part of Moshi, so they stay where they are but get names that say what they are for: JsonErrorThrower and NullValueThrower. I could instead add a comment beside each call, but comments drift from the code, and the real names document themselves.

The main risk is a wrong mapping, because the names are opaque and easy to swap. On the reader, h and j are begin and end, and T and V are skipName and skipValue, in that order. On the writer, i and m are begin and end. Options.of must keep the same order, because the when branches and the mask bits depend on the index. That is also why the -8 check still holds. The nullable String adapter keeps its type, so a JSON null for title or message is still accepted. The skip-unknown path must keep calling skipName before skipValue.

This rename cannot be done in this file alone. WireAnnouncementJsonAdapter, NestClaimRequestJsonAdapter and FlightSheetStringOptionJsonAdapter use the same names and have to move in step. Those files also use k700, which maps to Util.unexpectedNull and Util.missingProperty, and one of them needs Types. The declarations of the two renamed helpers, and every other caller of wpg and llo, still need a look so that nothing keeps referring to the old names.

Since behaviour must not change, tests should pin down the following:
- A page written with toJson reads back through fromJson with all three keys intact.
- JSON nulls for title and message produce a page with null fields.
- An unknown key is skipped without affecting the other fields.
- An object missing title_asset still builds a page, through the branch where the mask is not -8.
- Passing null to toJson still reaches the null-value helper and writes no object.